The SessionAdder screen uses the bare number 10 in its Android API-level checks. These checks decide whether each spinner is disabled while its picker or "Add New.." dialog is open. The runtime, game type, blinds, location, start date/time and end date/time spinners all compare against this literal. A reader has to know that 10 means Gingerbread MR1 before the workaround makes sense, and a grep for the version name finds nothing.

I want these checks to read as the named platform version, the same way the project's other screens are being cleaned up. Behaviour should stay exactly the same.

In SessionAdder, each spinner's touch or item-selected handler checks `android.os.Build.VERSION.SDK_INT == 10`. If the check passes, it calls `setEnabled(false)` on that spinner before opening the dialog. The affected spinners are `runtimeSpinner`, `gameTypesSpinner`, `blindsSpinner`, `locationsSpinner` (in two places), `startDateSpinner`, `startTimeSpinner`, `endDateSpinner` and `endTimeSpinner`. The magic number works correctly, but it hides intent. Nothing in this file says that 10 is an API level with a known spinner quirk, so a maintainer could easily "fix" it to `>= 10` or miss it entirely. In CashStatsFragment and SessionEditor, a comment says the spinner is disabled only on API level 10 and that a finish callback enables it again. That is the workaround being named here.

I'll replace each literal with `android.os.Build.VERSION_CODES.GINGERBREAD_MR1`. Its value is 10, so the comparison stays an exact equality and no other API level changes behaviour. I'm keeping the fully qualified `android.os.Build` form because that is how this file already refers to `Build`. Adding an import just for this would be noise. SessionEditor takes the same qualified approach, while CashStatsFragment uses the short `Build` name because it already imports it.

One alternative the code itself suggests is pulling the check into a helper, such as a boolean for "needs the Gingerbread spinner workaround", since it repeats nine times here. That is a larger refactor, and it would cross several classes that each carry their own copy. It also adds a new name someone has to trace. A one-to-one swap to the platform constant keeps every call site readable in place, matches what I'm doing in the sibling files, and keeps the review trivial. I'm also not changing `==` to a range check. The comments elsewhere make clear the workaround targets that single level, and widening it would disable spinners on devices that never needed it.

The edge cases are about keeping things the same. The location spinner has two paths. One is the "Add New.." selection, guarded by `locations.size() > 1`. The other is the touch path, where the first item is selected and `locations.size() == 1`. Both must keep their own guard around the version check, and only the literal changes. The code that re-enables each spinner probably lives in the dialog finish callbacks. It likely has its own version handling and still needs a look to confirm it pairs with these disables. Since `VERSION_CODES` fields are compile-time constants, the compiled result should be identical.

The same cleanup spans the rest of the project. SessionEditor and CashStatsFragment have the same spinner checks. EditSessionRuntimeDialogFragment's `>= 11` becomes `HONEYCOMB`. Several other literals get named constants too: the screen-layout masks in `isLargeScreen`/`isSmallScreen`, the drawing-cache quality in GraphMaker, the `"mounted"` storage-state string, and the pager id in StatsTest's fragment tag. I'll keep each of those to a plain rename as well.

For testing, nothing new is needed to prove equivalence, because the constant is inlined. If the Robolectric setup can pin the SDK level, a useful test would touch each SessionAdder spinner and assert it becomes disabled when running as API 10. It should also assert the spinner stays enabled on another level such as 11. Both location paths should be covered. That pins the exact-equality semantics, so a later careless edit to `>=` would fail.